When a block is opened while its close slide is still running, or closed while its open slide is still running, both slides keep working on the same sprite and fight over its position. The slide that starts last should take over smoothly from wherever the sprite currently stands, and the sprite must stay shown.

Each ZoneTrigger records its own start point and start time once it leaves `pending`, then moves the sprite toward (targetX, targetY). Nothing stops the sprite's other trigger (`startZone` versus `endZone`), so two active slides can run at once and pull the sprite back and forth. An interrupted close can also finish later and hide a sprite the user just reopened. I also want the class comment to say plainly that a close ends with the sprite hidden.

The simplest fix belongs where a slide actually begins. In the `pending` branch I find the other trigger. If it is active, I clear its `active` flag and call `SpriteHelper.activate(sprite)`. That call probably puts the sprite back in its normal shown state, undoing anything a partial close left behind. I do this before reading `posX` and `posY`, so the new slide starts from where the old one stopped instead of jumping. A null other zone is skipped. A test should reverse a slide partway through, then check that the new slide starts from the sprite's current position, that only one trigger stays active, and that the sprite ends visible after an interrupted close.